When the SDK controller is rebuilt, each new controller adds another listener to the SDK event bus, so an all-stop notice can run more than once or reach a stale controller. Also, an event can be stored before settings or user properties queued ahead of it. Each notice should reach only the current controller once, and stored events should reflect everything queued before them.

Today ControllerDelegate subscribes to EventDispatcher's event bus in its own constructor. EventDispatcher is a singleton, so every new delegate adds one more subscriber and nothing removes the old ones. A "SelvedexAllStop" notice then dispatches allStop once per delegate ever built, including ones no longer in use. I am moving the single subscription into the EventDispatcher constructor. It reads the current delegate field into a local, checks for null, and forwards to a new package-level onSdkEvent on the delegate. The delegate keeps the name check and the RUN_IN_BACKGROUND_IN_ORDER dispatch. Subscribing in the dispatcher means one listener for the whole life of the process, and the null check covers notices that arrive before any delegate exists.

In flush, registryQueue is drained and applyUserProperties runs once. After that, the whole eventQueue goes to the repository. Entries or properties queued while that loop runs are applied only after the events behind them are already stored. I am pulling the drain and the apply into applyQueued and calling it before each repository.addEvent. storage.save still runs once at the end. Tests should check that one all-stop notice causes a single allStop even after the delegate is replaced, and that an event tracked right after a property is set is stored with that property.